In AddActivity, the boolean that marks "an add/aggregate operation is in progress" is called mPrevNextBtnFlg. The name suggests it belongs to previous/next month buttons, yet the code sets it before starting the aggregate-table work behind a progress dialog and clears it when that work finishes. That misleads anyone reading or changing the guard logic. The flag should get a name that says what it tracks, a general processing-in-progress state, with no change to behaviour. This fits the naming cleanups going on across the project.

Right now the field mPrevNextBtnFlg starts false. Before spawning the thread and showing a ProgressDialog with the spinner style, it is set to true, under the comment 処理中フラグを立てる ("raise the processing flag"). It goes back to false in the runnables, after AHelper.CreateAggregateTable returns and progressDialog.dismiss() runs. This happens in two parallel code paths: two click branches set it and two runnables clear it. The behaviour is a plain busy flag. Nothing about it is tied to previous/next navigation, so the name is simply wrong. It reads like something copied from another screen, and whoever maintains the click guard would be misled by it.

I am renaming it to mProcessingFlg, which matches the Japanese comment and the English comment in the runnable. A rename is better than adding a second, correctly named flag, because two flags for one state could drift apart. I am not restructuring the threading here. The same commit already makes similar naming cleanups in MainActivity, GraphActivity and EditActivity, so this is meant to be purely cosmetic.

All four assignments and the declaration have to change together. Any read of the flag elsewhere in the class, probably a guard that ignores clicks while processing, also needs the new name, and I still need to check for one. The field has package visibility, so I should grep the project for other references before compiling. No logic changes. A test, or a manual check, should confirm that a second tap during the progress dialog is handled exactly as before and that the flag is false again once the dialog closes on both paths.